The code that builds the per-category course grids in the subject education screen is cluttered. It casts findViewById results that no longer need casting. Its local adapter variable is named so that it is easy to confuse with another adapter in the fragment. The goal is cleaner, less misleading code that reviewers can read at a glance, with the screen behaving exactly as it does now.

For each entry in courseCategories, the loop inflates item_education and sets the category name on the tv TextView. It finds the list_grid RecyclerView, adds a divider decoration and a four-column GridLayoutManager, and attaches a CoursePlayAdapter filled with that category's category_course. The findViewById calls still carry explicit (TextView) and (RecyclerView) casts. With the typed generic findViewById those casts add nothing, so I drop them. The inferred types are the same, so behaviour does not change.

The local adapter is called courseAdapter. That name probably also belongs to a fragment-level field, so the local may shadow it, and a reader cannot tell which adapter a line refers to. I rename the local to gridAdapter, since it is the adapter for one category's grid, and update every use inside the loop. I rename the local rather than the field so that nothing outside the loop is affected. The same cleanup happens in sibling fragments: one cast is dropped and a few single-use temporaries are inlined. None of it should change what users see. A check only needs to confirm that each category still renders its title and a four-column grid of its own courses.